Three tests in AccountJobsTest that drive the book selector (grade-mode back stepping, a grade with no books, and book-mode confirm) each build the selector activity by hand: they create an intent, put the selector mode in as an extra and launch it through Robolectric. The copies are identical except for the mode. This noise hides what each test is about, and if the way the mine tab launches the selector changes, every copy has to be found and fixed. I want the launch to be stated once and each test to name only the mode it needs. Test behaviour should stay the same.

Today each of gradeModeBackStepsToTheGradePageThenRestoresTheChoice, aGradeWithoutBooksShowsTheServersMessage and bookModeConfirmSavesTheBookAndCloses opens the same way. It builds an android.content.Intent for BookSelectorActivity against MyApplication.instance, puts the mode ordinal under IntentKey.KEY_BOOK_SELECTOR_MODE.name, and calls Robolectric.buildActivity(...).setup().get(). The first two pass Mode.Grade and the third passes Mode.Book. The test code that follows each launch differs, but the launch itself is copied three times.

I'll add a private helper near the existing ones, such as the one that returns open() as a LoginActivity and toastShown, that takes a BookSelectorActivity.Mode and returns the set-up activity. Its KDoc will say it opens the selector the way the mine tab's rows do, so a reader knows why this intent shape is the right one. Passing the Mode enum, not a raw ordinal, keeps the ordinal encoding inside one place. I thought about a helper that returns only the intent, so a test could tweak the lifecycle. None of these tests needs more than setup(), though, so returning the activity reads best. The helper needs no different name from the local val selector in each test, since Kotlin lets a local val share a name with a function, and the call selector(...) still resolves to the function. So I can keep the local names the tests use now and leave the awaits and assertions alone.

Nothing outside this file has to change. The helper relies only on imports the file already has: IntentKey, Robolectric, MyApplication and BookSelectorActivity. The intent is still written fully qualified, as it is now, so no new import is needed. AppHost.login(phone()) still runs before the selector is built in each test, so the order is kept.

No new tests are needed. The three existing tests must behave exactly as before. Grade mode must show TextBookKlasse and step back and restore the grade. A grade with no books must still show the server's message. Book mode must open straight to TextBookPreview with no TextBookKlasse, and its confirm must save and close. If any of them starts failing, the helper has built the intent differently from the inline code, most likely with the wrong extra key or mode value.